The panel that shows external input/output settings casts values that are already `int` back to `int` before passing them to the output combo boxes, in both of its update paths. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In both methods that refresh the panel, `out1` and `out2` are declared as `final int`. One is `vu.ROUTCONF` masked with `0xf`, the other the same field masked with `0xf0` and shifted right by 4 (and likewise for `data.ROUTCONF`). Each is then passed to `output1Box.setSelectedIndex` and `output2Box.setSelectedIndex` through an `(int)` cast. Because the variables are already `int`, the cast does nothing. It only makes the code suggest a widening or narrowing that never happens, and IDEs flag it as redundant.

I am dropping the cast at all four call sites and leaving everything else alone. The masking, the shifts and the `autorestartBox` lines keep their current meaning. The selected indices passed in are exactly the same as before, so no edge case changes. A test, if wanted, could check that a `ROUTCONF` value such as `0x21` still selects index 1 in the first box and index 2 in the second.